The fax job detail screen does not build against the project's real libraries and types. It refers to classes and methods whose names are unclear: a map builder, a disposable container, a job type from a `model` package, and single-letter ActionBar calls. Sibling screens are already moving to Guava, RxJava and the standard AndroidX APIs. This screen should do the same and use the app's own fax job type, so it compiles and reads like the rest. When the user goes back, the screen should report a result only if the job was canceled. The session should come from the cached upgrade data's connection.

Today the activity builds its action-to-handler map with `p_2.<String, IntentHandler>a().f(...).a()`. It keeps its subscriptions in a field of type `a_2` and releases them with `resources.d()` in `onDestroy`. It holds the job as `model.FaxJob`. It sets up the action bar with `r`, `s`, `t` and `u`. It is unclear what any of these names mean, and they do not match the APIs the other screens now use. The list fragment uses `CompositeDisposable`, `Disposable` and `ImmutableMap`. The CSV import screen uses `io.reactivex` imports. This file needs to move to the same vocabulary, or it will not sit beside them.

Most of the work is mechanical. The map becomes `ImmutableMap.<String, IntentHandler>builder().put(updateReceiver.getName(), updateReceiver).build()`, so it is still an immutable single-entry map keyed by the receiver's action name. `resources` becomes a `CompositeDisposable`. It is still created before the session check, so `onDestroy` can always call `dispose()` on it. The four action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. That keeps the same true/false pattern in the same order, which I am assuming is the intended mapping.

The job type changes from `FaxJob` to `GalteBex` from `app.fax3`, next to `Account`, `MessageBase` and the other model imports. It has to change everywhere at once: the field, the refresh receiver's `newGalteBex`, the return type of `loadGalteBex`, the class literal passed into the query, and the two local copies in the menu code. `GalteBexUtils.findJobByUid`, the `xd.n_2` query and `FaxStatusUtils.getJobDisplayStatus` probably already work with `GalteBex`. I still need to check their signatures, or this file will compile on its own while its callers break. I am leaving the query builder chain and `LOG.b` as they are. This pass is about the types named above, not every helper.

Two changes go beyond renaming. In `onBackPressed`, the result of -1 is now tied to `adapter.isJobCanceled()` instead of `hasChanges()`. The caller presumably reloads its list when a job is canceled, and an edit alone should not trigger that. The null check on `adapter` stays, because the adapter is never built when there is no session. The comment above still says "when the adapter has changes", so it needs a look and should be reworded. In `onCreate`, the cached data from `UpgradeManager` is read through `getConnection()` instead of `getQueryResult()`. That accessor has to return something assignable to `CoverPageQueryResult`, which I should confirm. The fallback to `CoverPageCreditUtil` when the cache is null is unchanged.

Edge cases. With no session, the alert path still runs and `resources` still exists, so `dispose()` in `onDestroy` cannot hit null. The refresh receiver still skips completed jobs and empty keys before looking the job up again. That lookup now returns the new type, which is handed on to the adapter as before. The other files in this effort, such as the list fragment, the CSV importer and the slide activity's pager adapter, are being converted in the same sweep. The remaining ones still need a look so the build holds together.

A test should pin down three things. Backing out sets -1 only when the adapter says the job was canceled, and sets nothing when the adapter is null. The session comes from the cached connection when the cache exists. Destroying the activity disposes `resources` even when no session was found. A check that the update broadcast still reaches the receiver would confirm the rebuilt map is keyed correctly.